The logging calls in ImageSizePreference go through an unclear helper, d.a.a_2, and its single-letter methods hide the log level. The same holds across the app. Logging should use Timber directly with explicit levels like Timber.d, so logs are readable and consistent.

Right now ImageSizePreference imports d.a.a_2 and calls a_2.a("getSize(): px=%d dp=%d", px, dp) after it computes the pixel size. The size is computed from a dp value that is converted with TypedValue.applyDimension and truncated to an int. The helper's name tells nothing about severity. Elsewhere the same helper, and a sibling c.a.a_2, seem to map a to debug or warn and b to error, depending on whether a throwable is passed. I want to replace the import with timber.log.Timber and call Timber.d here, because this message is diagnostic. The format string and arguments stay the same, so the output text does not change.

The other call sites need the same treatment at the right level. Plain a calls become Timber.d, a calls that take an exception become Timber.w, and b calls become Timber.e. Timber probably needs to be a project dependency with a planted tree, and that still needs a check. A test could check that getSize still returns the same px for a given density, since only the logging changes.